The promotion query loaders have redundant explicit casts. One is on the String array passed to rawQuery. The other is on values read back from the uid-keyed maps. They add noise and hide the real types. The code should read cleanly with the same runtime behaviour.

In loadHalfPriceGroups, the args list is converted with toArray(new String[args.size()]) and then cast to String[]. The typed toArray overload already returns String[], so that cast does nothing. The same goes for the cast to SecondProductDiscountBundle on bundleMap.get(groupUid). Its declaration is outside the visible lines, but since the cast can go, it is probably typed to that value class. SuperRuleQuery.loadSuperRules has the same pattern, with a String[] cast and a PromotionDiscount cast on discountMap.get(discountUid). I'll clean both files the same way, and other PromotionQueryBase subclasses probably need a look for the same casts.

I'm only dropping the casts. I'm leaving the raw new ArrayList() and new HashMap() alone, even though the diamond operator would be the obvious next step. Behaviour must stay identical. The null-cursor early return in the half-price loader stays, and the super-rule loader still has no null check. Existing tests for grouping rows by uid and keeping first-seen order should pass unchanged. A compile under strict warnings is enough to confirm the casts are gone.